ProgressTracker takes its nanosecond clock as a project-specific CoreLoadable. Other components that take clocks or suppliers are moving to plain Kotlin function types, so the tracker no longer fits. It should accept any zero-argument Kotlin lambda as its clock, so callers can pass one directly.

ProgressTracker stores a CoreLoadable clock and calls load() in two places. The first is when it measures elapsed time from startTimeNanos, where it reads the clock as a Number, saves the new reading as the start, and converts the nanosecond difference to milliseconds. The second is when it sets start to a Long if the tracker is running, or to null if it is not. The same clock pattern appears in PlayerMetricsReporter, PlayerMetrics, BackgroundVideoController and TileRotor. Those are being switched to Function0, so the tracker has to switch too, or callers end up wrapping one lambda type in another.

I am replacing CoreLoadable with kotlin.jvm.functions.Function0 in both the field and the constructor, and load() with invoke(). The casts stay as they are, so a clock that returns a non-Long still fails at the (Long) cast, as it does today. The elapsed-time arithmetic does not change. Any code that builds a ProgressTracker with a CoreLoadable still needs checking and updating. A test should pass a fake Function0 that returns fixed nanosecond values and confirm that elapsed milliseconds are computed and startTimeNanos is updated.